The onActivityResult overrides in the sticker detail screens and the sticker selection fragment take parameters named i, i2 and intent. That hides which one is the request code, which is the result code and which is the returned data. It makes the WhatsApp add-pack result handling (request code 104) and the gallery/crop/eraser chain hard to read and easy to get wrong. These handlers should use names that say what each argument means. Behaviour, log output and control flow must stay exactly as they are.

In this activity, onActivityResult returns early unless the first argument is 104. When the second argument is RESULT_CANCELED, it logs, may delete the contents.json under the DCIM "TelroTro Data/stickerPacks" folder, and reads the "validation_error" extra from the intent when one is present. When the second argument is RESULT_OK, it sets button_download to "Done". With the names i and i2, a reader has to check the Android signature to know that i is the request code and i2 is the result code. That matters because the code compares one against 104 and the other against RESULT_CANCELED and RESULT_OK, and mixing them up would be a quiet bug.

I'm renaming the parameters to requestCode, resultCode and data, which match the framework's documented names. I considered extracting 104 into a named constant. But it is probably shared with whatever code calls startActivityForResult for the add-pack flow, so that is a wider change and I'm leaving it out. The log strings still say "i ==", "i2 == 0" and "i2k". I keep them byte-for-byte so anyone grepping existing logs still finds them, even though they now lag behind the names. stringExtra and the other local names I leave alone.

The same cleanup applies to the downloaded-pack detail activity, which switches on the request code with a case for 104. It also applies to StickerSelectionFragment, which handles 101, 102 and 103. There I also rename the local intent2 to cropIntent. This is a pure rename, so no test should see a difference. The useful check is that the 104 path still behaves as before for RESULT_CANCELED with and without a validation_error extra, and for RESULT_OK. Each case should produce the same deletions, toast and button text as it does today.